Playlist's code is hard to read because of unclear names. The boolean on addTrack is called "add", which says nothing about its real job of also recording the track's id. There is a leftover "iterator2", and the JSON array has a misspelled name, "tacksArray". Please give these clear names and fix the doc comment, without changing any behaviour or the JSON output.

Today addTrack(Track, boolean add) always appends the track when both the track list and the track are non-null. The flag only decides whether the track's id is also pushed onto trackIds, and that happens only if trackIds has been set. Calling that flag "add" suggests it controls whether the track is added at all, which is wrong. I'm renaming it recordId and rewording the doc comment to match. Duplicates stay allowed, and nothing happens when the id list is null. In the removal path the second iterator walks trackIds and removes the first matching id, then breaks. I'll call it idIterator so it is clearly separate from the track iterator, and leave the comparison and the break alone. In the JSON method, tacksArray becomes trackIdArray, because it holds ids, not tracks. The key written stays "tracks", so serialized playlists keep their format.

Parameter names aren't part of Java call sites, so callers of addTrack don't need edits. The same kind of renaming is happening in the playlist adapter, its listeners and the title comparator. A test should pin down the unchanged behaviour. With recordId false, only tracks grows. With it true, the id is appended only when trackIds is non-null. Removing a track drops a single matching id. The JSON still has "id", "name" and a "tracks" array of track ids, in list order.